Several Robolectric tests repeat the same steps to sign a user in the old way. Each one signs in, builds a `NewLogin` from the user's uid and token, and passes it to `CommonUtil.login`. Account registration is also borrowed from `RegisterLoginActivityTest`. I want one shared way to get an "old-style signed-in" user and one shared account helper, so the tests stop copying setup and stop depending on another test class.

In `StartActivityTest`, `startWithASavedUserRefreshesItAndOpensMain` calls `Robo.signIn`, copies uid and token into a `NewLogin`, and hands that to `CommonUtil.login`. `JudgeActivityTest`, `WordFragmentTest` and `CommentAndMessageActivityTest` repeat the same steps, with other variable names. `agreeThenLogInByEmailOpensMain` also calls the package-private `RegisterLoginActivityTest.account`, which ties one test class to another. I am moving the sign-in block into a single `Robo.signInOld` that still returns the `UserInfo`. The tests need that value to read `uid`, `token` and the email. The account helper moves to `com.dream.login.activity.LoginActivityTest.account`, and `RegisterLoginActivityTest` now imports it statically. It probably has to be made visible across packages. The `NewLogin` and `CommonUtil` imports then drop out of these tests.

I am not adding a flag to `Robo.signIn`. Most callers want only the new session, and a separate name makes the old-session setup obvious where it is used. One edge case is `CommentAndMessageActivityTest`. There the author used to be written to the old store only after the reader commented, but now it happens at sign-in. I need to check that the reader's later sign-in does not overwrite the old store. The tests should keep asserting what they already do: `StartActivity` refreshes the saved user until `user_info.getEmail()` is set, and the email login path still opens main.